When playback fails on the player, there is no error card to show the user what went wrong or what to do next. We need a card content that shows an error icon, a bold "Playback error" title, the specific failure message below it, and two buttons: an outlined Close and a filled Retry. Each button must run its own caller-supplied action. Close must not trigger a retry, and Retry must not close. The card sits on the dark player, so the text and the outlined button have to stay readable there.

SyncScreenContent is a single Lambda that implements Function3 and switches on an integer variant. Each constructor fixes the variant and stores its inputs in firstValue, secondValue and thirdValue. The invoke branches then read them back as first, second and third and emit the composable for that slot. The existing constructors each bind one variant to particular state objects, such as the home state, view model and navigator. No variant renders an error card, so the player has nothing to show when playback fails.

I'll follow the existing pattern and not create a separate composable class. I add a constructor that takes the message String and two Function0 callbacks, one secondary and one primary. It fixes variant to 5 and stores the message in firstValue and the callbacks in secondValue and thirdValue, cast to Lambda to match how the other slots store theirs. Case 5 receives a ColumnScope because it is meant to run inside a Card, and I check that receiver with the "$this$Card" name. It honours the usual skip check when the changed bits show nothing has changed.

The layout is a padded Column, 32 on all sides, centred horizontally, with 20 spacing between children. Its node is set up the same way the other branches do it. That means materialising the modifier, creating or reusing the node, and setting the measure policy, the composition locals, the compound key hash (applied when inserting or when the remembered hash differs) and the modifier. Inside it I place a 64-sized error icon from AppIcons, tinted with the colour scheme's "Error" colour. Below that goes the title from R.string.playback_error in bold headlineMedium, coloured with the white from r0.v_2. Then comes the message in bodyLarge at 0.8 alpha of that white, with centred alignment through TextKt.textAligned. Centring matters because failure messages can wrap to several lines. Under the text sits a Row spaced by 16. It reuses the node factory and setters already fetched for the column, which saves looking them up a second time.

For the buttons, OutlinedButton's default colours probably would not read well against the dark player. So I build colours with a transparent container and white content, inside their own replaceable group. Retry uses a filled Button with the scheme's "Primary" container colour. The labels come from UiComposables.RETRY_CLOSE_BUTTON_CONTENT and RETRY_BUTTON_CONTENT. I still need to check that those render "Close" and "Retry", and that those constants exist with the right signatures. The secondary (second) callback goes to the outlined button and the primary (third) to the filled one. I keep the names tied to their roles so the two actions cannot be swapped by accident. The row and column are each started with startReusableNode, so each has to be closed by its own endNode, the row first and then the column.

On edge cases: an empty message still lays out, because the column only spaces the children it contains. The casts to Lambda assume callers pass Kotlin lambdas. That is how the test passes them, and it probably holds at the real call site as well. This file needs new imports for ColorScheme, ImageVector, Icon2, AppIcons, TextKt and the R class, plus the string resource itself if it isn't already defined. The error screen's call site also has to build this slot with the real message and the retry and close handlers.

A test should set this slot inside a MaterialTheme Card with a known message such as "Source unavailable". It should assert that both "Playback error" and the message appear among the texts. Then it clicks Retry and then Close through their semantics OnClick actions and checks that the recorded order is retry then close. That proves each button runs its own callback and that they aren't crossed. I'll also update the class comment to list slot 5 alongside 23, 25 and 6.